The SPP connector never answers the seat's pairing request during connect, so the link can't pair with PIN 0000. The Bluetooth receiver should be live from construction, and the PIN should be supplied automatically when the seat asks to pair.

Right now `initConfig` fetches `SppConnector`, adds the connect callback, and calls `registerBtReceiver`. But `initConfig` runs from the `AbsConnector` constructor. At that point this subclass's fields are not initialised yet, so `mBtReceiver` is still unset. The registration therefore misses the real receiver, and a pairing-request broadcast never reaches our handler. There is a second problem: `initConfig` is meant to run again after `onPause` to re-add the callback. Keeping receiver registration there would probably register it more than once.

I will move `registerBtReceiver` into the `SppConnectorWrapper` constructor, after `super(...)` returns. By then `mBtReceiver` exists, and registration happens once per instance. `initConfig` keeps only the callback work, and I will update its doc comment to match. I still need to check that `onDestroy` unregisters the receiver.

The test should build the wrapper with a real remote device and call `connect`. It should then send `ACTION_PAIRING_REQUEST`, idle the main looper, and assert the device's PIN is "0000". The existing pacing test should be rebuilt around a shared caller helper, and both tests should end with `onDestroy`.